The push receiver tests check that a push which should have no effect is ignored by idling the main looper, sleeping 200 ms and idling again. This is slow, and it does not really prove the push was ignored: a late effect could still slip past the fixed wait. I want these tests to confirm deterministically that nothing happened, with no wall-clock sleeps. The interrupted-exception plumbing on the affected tests should then go away.

Today `pushIgnored` hands the message to `receiver.onMessageReceived`, idles the main looper, calls `Thread.sleep(200)` and idles once more. The sleep is a guess at how long any side effect would take. It makes the test slower, and it forces `throws InterruptedException` onto `pushIgnored`, `tokenNumberAndContactPushesReachTheApp` and `callPushWithoutAHuaweiIdOpensNothing`. A wrong event arriving after 200 ms would go unnoticed.

I would rather use ordering as the barrier. After the ignored push, I note `events.size()` and send a known-good push, `{"title":"ContactsChange"}`, through the existing `push` helper, which already waits with `VideoCallSignIn.idleUntil` until the bus grows. Then I remove the event at index `before` and assert that its key is `video_call_contacts_change`. If the ignored push had posted something after `events.size()` was noted, it would sit at that index and the assertion would fail. This relies on the receiver delivering pushes in order, which is probably true since everything runs through the main looper. The caller's own checks, such as `getNextStartedActivity` being null, still work afterwards, and with the sleep gone the `throws` clauses can be dropped.